When a team's prefix or color ends in a hex color (for example §x§1§2§3§4§5§6), the team color that gets sent is taken from that color's final digit and becomes a wrong legacy color. Hex colors have no named team color, so the result should be RESET in that case.

The team color is worked out by calling ChatColor.getLastColors on the color string after StringUtils.applyHex, or on the prefix if that gives nothing. The result is then mapped to a name, and an empty result falls back to "RESET". A hex color turns into §x followed by six §digit pairs. getLastColors probably sees that last §digit pair as an ordinary legacy color code. So a prefix ending in §x§1§2§3§4§5§6 is treated as color 6, and the team gets a named color it never asked for.

I'll add a small helper that swaps each full hex sequence for §r before getLastColors runs, matching case-insensitively. I use a reset, not an empty string, so a hex color that follows an earlier legacy color still clears it and gives RESET. It has to run on both the color path and the prefix path. A test should check that a hex-only prefix gives RESET, a legacy color placed after a hex color still wins, and mixed-case hex is handled.